The private method in PeasApp that starts the application jar is spelled "lauchApp" when it should be "launchApp". The typo makes the code harder to search and read. The method should carry the correct name, and behaviour should stay exactly as it is.

Right now PeasApp has a private method, lauchApp, that builds the java command from java.home. On Windows it uses javaw and elsewhere java. It runs the app jar with -jar, merges error output into standard output, and discards that output. The only caller is the startup path, right after SplashScreen.Close(), and a watcher thread is started after it. The name is just a misspelling, so anyone searching for "launch" misses it.

I'll rename the method to launchApp and update the call app.lauchApp() to match. The method is private, so nothing outside this class can depend on the old name. It's still worth a quick search of the project for the misspelling in comments or reflection strings, though that's unlikely. This is a rename only, so the method body stays as it is. A behavioural test wouldn't add anything. A successful compile confirms the call site was updated.